Analytics and argument code across the app builds key/value pairs with an unclear class, hs.l_2, instead of the standard kotlin.Pair. This file's logout tracking does it too. The pairs should use kotlin.Pair everywhere, so the code reads clearly and matches what trackEvent, logEvent and the other consumers expect. The events sent must stay exactly the same.

In the logout confirmation callback I build a four-element params array for trackEvent. It holds the screen param, the element param, an "auth_type" pair and a "gaid" pair. The array and the two explicit pairs are typed hs.l_2, a pair class with an unclear name. Other places are moving to kotlin.Pair at the same time. AnalyticsLogger.logEvent now takes Pair varargs, PassportProfileContract returns kotlin.Pair, and ResultConsumer reads getFirst and getSecond. So the element type here has to move as well, or the array no longer matches. I change only the array type and the two constructors. The auth-type logic stays as it is: Initial gives "vk_id" and anything else gives "mail_id".

I still need to check that ScreenType.SETTINGS.toParam() and ElementType.LOGOUT.toParam() now return kotlin.Pair. I also need to confirm that this trackEvent accepts a kotlin.Pair array, or the code will not compile. A test should check that the event still carries the same four keys and values.